The text helper that the pay-password screen calls to read its three password fields has a one-letter name that says nothing about its job. The same goes for its sibling string helper and for several embedding-rule helpers and fields. Anyone reading submitPayPwd or updateConfirmButton has to open the helper to learn what it returns. Callers should instead read as what they do, with behaviour unchanged.

Right now submitPayPwd and updateConfirmButton both read pwdEt, payPwdEt and payConfirmPwdEt through TextHelpers.l. That helper returns the field's text as a String, or "" when getText() is null. Its name hides this, and so does the class comment that admits it is "kept under this short name". The fix is a rename only. The body, the null-to-empty fallback and the static signature stay as they are. That keeps the TextUtils.isEmpty checks in updateConfirmButton exact, since an empty or null field still counts as empty. textOf says what comes back. I rename the class's other helper, q, to concat in the same pass, and drop the "short name" wording from the doc comment.

Because it is a rename, every caller has to move with it, or the build breaks. Both methods in this activity need the change, and so does InputLoginAuthVerifCodeActivity, which calls the helper through its fully qualified name. The embedding-rule classes get the same treatment: RuleSpec.a becomes tag, RuleRegistry's a and b become rules and rulesByTag, and the RuleParserHelpers methods get descriptive names. A project-wide search for the old names still needs a look before I finish. A test should pin down that textOf returns "" for an empty field and the typed text otherwise. It should also check that the confirm button enables only when all three fields are non-empty.